The generated communication types now expose an object id's serialized byte count as a property, not as a getter function. The SAM HP response composer still calls the old function, so it no longer builds against the current generated code. It should use the current API and keep its behaviour exactly as it is: the same payload offsets, the same slices, the same short-payload error sizes and the same array size check. It should also agree with the rest of the SAM reader code on how an object's size is read.

The composer works out sizes from `id.getSerializedByteCount()` in four places. Singular responses get running offsets from a `scan` starting at 0, and each object's slice goes from its offset up to offset plus size. When the payload is too short, the `requestedSize` passed to `SamReaderShortHpResponsePayloadError` is that same offset plus size. For array reads, the expected total is `numberOfElements` times the element size, checked against the sum of the response payload sizes. The generated package now provides `serializedByteCount` as an extension property, and the neighbouring code is moving to that style too: the new request creator uses it, and the notifications listener reads `isNotifiable` as a property. So the fix here is to switch the import and the four uses over to the property.

I could keep a small local `getSerializedByteCount()` wrapper around the property to leave the call sites alone. I don't want to, because that leaves two spellings for one value. Sizes also have to match the request side exactly. The creator asks for `count * elementSize` bytes per array request and sums `serializedByteCount` for a READ_OBJECTS bundle, so the composer should read the same property and the two cannot drift apart. The arithmetic does not change. A zero-size id still gives an empty slice, trailing bytes are still ignored, and a slice that runs past the payload still ends in the IndexOutOfBounds path.

Nothing else in this file depends on the old name. I still need to check whether other callers of `getSerializedByteCount` exist elsewhere, since they will break in the same way. The tests should pin down three things: back-to-back offsets for mixed sizes (2 then 4 reads bytes 0 until 2, then 2 until 6), the `requestedSize` and `currentSize` values in the short-payload error, and the wrong-data-size error when the array totals differ. The existing composer tests should pass unchanged.